The generated data-binding classes, such as RecyclerRefreshBindingImpl, override and call base-class members through short, unclear names like i(), s(), t(), A() and C(). Readers can't tell what they do. They should use the standard data-binding names so the code is readable and matches the framework.

Today the constructor of RecyclerRefreshBindingImpl clears the refreshLayout tag, then calls C(root) and t(). The overrides i(), s() and t() respectively clear dirtyFlags, report whether any flag is set, and set dirtyFlags to 0x1 before calling A(). Going by those bodies, these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I rename the overrides and the calls to match. Adding wrappers that forward to the old names would only keep the unclear names around.

This can't be done in one class alone. The overrides have to line up with the names the base binding class declares, so the superclass needs a look. The sibling bindings (BeautyPanel, HomePager, ProgressPanel and others) need the same renames. BeautyPanel calls D(root) rather than C(root), probably the overload for a View array, and it becomes setRootTag too. The comments that still mention s() and t() should be updated. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it does not.